Click handling across our dialogs and popups is scattered in inline listeners, each repeating the same dismiss-and-track steps. The OCR text popup's title tap should use the shared click handling that the other dialogs are moving to, while still closing the popup and recording the click.

Right now, OcrTextPopup sets an inline listener on binding.titleText. The listener calls dismiss() and then reports the tap with SensorsDataAutoTrackHelper.trackViewOnClick. The same two steps are copied into HintDialog, BannerDialog, ImportSuccessDialog and others. I want every one of these to hand its click to one shared ClickDispatcher instead, so the dismiss and tracking logic sits in one place. This popup's listener becomes ClickDispatcher(this@OcrTextPopup). The label is not needed, because the call sits inside the class body, where a plain this already refers to the popup.

ClickDispatcher is built from many different types: dialogs, popups, an activity and a top-bar item. I still need to check that it handles an OcrTextPopup receiver by calling dismiss() and then tracking the click once, in that order, just as the old listener did. The import of SensorsDataAutoTrackHelper may no longer be used in this file, so it is worth checking. isFocusable and isOutsideTouchable stay as they are, so an outside touch still closes the popup. A test should confirm two things: tapping the title dismisses the popup, and exactly one tracking call is made.